AddHomeworkFragmentArgs.fromBundle checks for the required "hwOrAssignment" argument through an opaque shared helper, BundleHelper.prepareAndContains. It is hard to tell what that helper does. The check should be written plainly in this class, with the same fail-fast error when the key is missing.

Right now fromBundle passes the bundle, the string "bundle", the args class and the key "hwOrAssignment" to BundleHelper.prepareAndContains. It throws IllegalArgumentException when that call returns false. From the name, I think the helper sets the bundle's class loader and then checks for the key, but a reader has to open another file to learn that. The extra "bundle" argument is unclear. The related screens are already moving toward standard names such as getRoot() and getArguments(). So I will write the two steps inline: first bundle.setClassLoader with AddHomeworkFragmentArgs' own class loader, then bundle.containsKey("hwOrAssignment").

Setting the class loader first matters. The argument types, HomeWorkOrAssignment and OldHwForEditing, are app classes, and later reads of Parcelable or Serializable values from this bundle need to resolve them. The exception message stays the same. Once this file no longer imports BundleHelper, I still need to check whether anything else uses it before I remove it. A test should check two things: a bundle without "hwOrAssignment" throws IllegalArgumentException with the same message, and a bundle that has the key is parsed into the args.